On clients, the paged student-progress list for a clazz work (the form that takes a current time) only shows what is already in the local database. It never asks the server, so the list stays stale. It should return local results at once and refresh them from the server.

Today the repository's `findStudentProgressByClazzWork` with `currentTime` just returns `_dao`'s factory. There is a suspend extension on `ClazzWorkDao_Repo` with that same name and parameters, and it is meant to do the load. Because a Kotlin member always wins over an extension with the same signature, that extension can never be reached from the repository. So I'm renaming it to `loadStudentProgressByClazzWork`. The paged query can then return the local factory and launch the load on `GlobalScope`, the same way `SchoolMemberDao_Repo` handles its paged query. Since the load runs in the background, its try/catch must stay: a failed `doRequest` should only be logged and must never reach the caller.

While I'm in the load function, I'm moving its `RepositoryLoadHelper` call to the query-object plus method-reference form the other loads now use. I also need to check that the named arguments (`loadFnId`) and the helper types still match their declarations. A test should check two things: the paged call returns the local factory right away and a request for this query goes out, and a failing server does not throw.